After the window is resized, the quests log screen draws its widgets in one place but takes touches as if the window were still its old size, so clicks miss their buttons. Disposing the screen also leaves its message listeners registered on the shared MessageManager. Both should be fixed.

Right now resize in QuestsLogPresenter ignores width and height. It resets the camera to 32 by BaseConstants.SCREEN_HEIGHT and calls update, but it never touches the stage's viewport. So the stage keeps mapping screen coordinates with its old screen size, and after a resize its hit-testing no longer lines up with where the widgets are drawn. I'll keep the camera fixed and also update the stage's viewport with the new width and height, centring the camera. The same fix belongs in the other presenters' resize methods, which have the same gap.

dispose currently frees the stage and clears the input processor. It leaves this presenter registered for codes 84, 86 and 87, so the MessageManager can still hold a reference to a dead presenter. I'll remove only this presenter's listeners for those codes. Calling clearListeners would be wrong because it also drops the listeners of other presenters. A test should resize the game and check that the stage viewport's screen width matches the new width.